The project defines its own MeasurableLayout type for the result of measuring a child. It duplicates Compose's Placeable, so the layout code drifts away from the real Compose API. Layout modifiers and placement helpers should work directly with androidx.compose.ui.layout.Placeable.

In SizeModifier, the child returned by itemMeasurable.measure(...) is held as a MeasurableLayout, and only its width and height are read to size the layout. MeasurePolicyNode.measure already acts as Compose's measure. So the project-local MeasurableLayout really plays Placeable's role. It should become Placeable throughout: the result type in SizeModifier, the casts in RowPlacer and MultiLambda, the placement helpers in DrawScope3, and the measure override in MeasurePolicyNode. Each Java file needs the Placeable import. The Kotlin file can import Placeable under the MeasurableLayout alias, so its existing references keep compiling unchanged.

I am not keeping a subclass or a wrapper, because that would leave two types for one concept. The thing to check is that the fields this code reads, width, height and offset, and placeAt exist with the same meaning on Placeable. Other callers that still refer to MeasurableLayout need a look. A test should confirm that SizeModifier's reported size and the child placements stay the same.